The SDK's service-calling code uses inconsistent, terse local names. Examples are the loading dialog called `pb` (which suggests ProgressBar), callbacks carrying a field-style `m` prefix (`mCallback`) even though they are locals, single-letter `DataHolder r` parameters, and parameters in constant case such as `APP_ID` and `APP_KEY`. This makes the screenshot, achievements and game-metadata implementations harder to read and compare. I want these names made descriptive and consistent across the classes, with no change in behaviour, so that future maintenance and review are easier.

In ScreenshotImpl the posting method creates a LoadDialog named `pb` and shows it before it binds the service. It dismisses the dialog from four places: the `handleResponse` callback, the catch block around `postScreenshot`, the branch where `connectService` fails, and the branch where the client is not connected. The callback is a local `IBazinamaServiceCallback.Stub` called `mCallback`. The `m` prefix wrongly suggests a member field, and `pb` names a widget type the object is not. UnityScreenshotImpl has the same pattern, except that it creates the dialog only when the client is connected and so has no not-connected dismiss, and the Unity metadata and achievements classes share the `mCallback` and `DataHolder r` habits. The Unity metadata and achievements classes also use constant-style parameter names such as `APP_ID`.

I am going to rename things in place: `pb` becomes `loadDialog`, `mCallback` becomes `callback`, `r` becomes `response`, and `APP_ID`/`APP_KEY` parameters become `appId`/`appKey`. I will not restructure the methods, for example by pulling the repeated dismiss-then-set-result-then-disconnect sequence into a helper, even though the duplication invites it. Mixing a refactor into a rename would make review harder, and the dismiss calls sit on different code paths. In ScreenshotImpl, `APP_ID` is probably a class constant rather than a parameter, so it keeps its name there. Parameter renames in overriding methods do not affect callers or the interfaces. In a couple of the Unity callbacks I will also inline the temporary result variable straight into `setResult`.

Every use of each renamed identifier must be updated, including the captured references inside the anonymous callback and the Runnable. Otherwise the code will not compile. No new test is needed. The existing behaviour stays the same: the dialog is dismissed and a status is set on each path, so compiling the code and running whatever current tests cover these paths is enough.